The JavaScript bridge class behind the dialog's web page uses misleading local and parameter names. The function name read from the page's JSON is called `parmBean`. The jump URL is called `param`. The argument to `openApp` is a misspelled `packge`, even though it holds a URL and not a package name. These names make the action dispatch hard to read. The code should name these values for what they hold. Nothing about which actions are handled or how they behave should change.

Today `execMethod` logs the incoming string and parses it into a `WebActionBean`. It keeps the result of `getFunc()` in a variable named `parmBean`, which is neither a param nor a bean. It then compares that value against "closeView" and "toOpenServiceApp". In the second branch it takes `getOpenServiceJumpUrl()` into `param` and passes it to `openApp` or `openWeb`, depending on whether the jump type is 1. `openApp` calls its argument `packge`. It calls `substring(25)` on the argument and discards the result, checks for the Facebook package, and starts an ACTION_VIEW intent on the same string. Its catch block starts that same intent again. I'm renaming to `func`, `jumpUrl` and `url`; `func` matches the name the sibling web-call classes already use for the same value.

This is a pure rename, so the branches, the discarded `substring(25)` call, the package lookup and the duplicate start in the catch all stay as they are. The comment that warns an exception thrown inside the catch goes uncaught is still accurate. If anything changes here, equality comparisons should still match the same strings, and `openApp` and `openWeb` should still receive the jump URL unchanged. A quick test is to feed "closeView" and "toOpenServiceApp" JSON with each jump type and confirm the same activity calls happen. The JavaScript interface method name `execMethod` must stay the same, because the page calls it by that name.